The live player binding class no longer matches its layout or the click-listener contract. It still clears tags on, and attaches the first click callback to, views that the layout apparently no longer has under those names. It also overrides the old internal click method name. The binding should compile against the current layout fields and the current click-handler interface. Clicks and visibility should keep working as they do now.

LivePlayerBindingImpl2 currently clears the binding tags on rootLayout, overlayView and loadingContainer in its constructor. When the 0x20000 dirty flag is set, executeBindings wires mCallback3 (an IndexedClickListener with source id 1) to overlayView. Click dispatch goes through _internalCallbackOnClick. The other bindings are moving in step. The video ad binding and the sign-out buttons binding now implement onItemClick, and their fields follow the renamed layout ids. So this class probably no longer overrides anything and refers to fields that do not exist.

I will rename the references rather than add adapter shims. The binding should mirror the layout, and keeping old names would only hide the mismatch. rootLayout becomes controlsContainer, overlayView becomes gradientView, and loadingContainer becomes playerFrame. Because the first click callback now attaches to gradientView, that is the view that fires source id 1. The method becomes onItemClick, and the switch on sourceId stays as it is. I still need to check that LivePlayerBinding2 declares these three fields and that the click-handler interface now names onItemClick. A test should click gradientView and bottomContainer and check that the matching view-model actions run. It should also check that bottomContainer visibility still follows the playing state.